On the level select screen, pressing play or back starts a hide animation and the action runs once it finishes. Any other press made during that wait, such as a scroll or a second play/back, cancels the recorded action. The window then hides and nothing happens. Presses made during the hide should be ignored so the original choice still goes through.

In `c_CSelectLevel.p_DePress`, play (1) and back (4) are two-pass. With no pending action, the press is stored in `m_AfterHideAction` and `p_startHiding` is called. Every other call falls into the plain else branch, which clears `m_AfterHideAction` and dispatches the code. The second pass that `p_Update` makes once `m_state` is 0 relies on that branch. So does any press arriving mid-hide. A scroll (2 or 3), or a repeated 1/4, in that window wipes the recorded action and runs immediately.

I can't simply skip the else branch whenever an action is pending, because that would also block the legitimate second pass. Instead I let the branch run only when nothing is pending or `m_state` is 0. Every other press while hiding is dropped. The identical method in `c_CSelectPack` needs the same guard. A test should press play, then scroll or press play again before the hide completes, and check that no scroll happens and the original action still runs once `m_state` reaches 0.